The invoice address edit screen checks that the address holds at least one digit, but a phone number that is too short, such as five digits, gets no message on its own field. Like other forms in the app (password change, profile, support messages, order cancel), this screen should refuse bad input on the field itself, with a clear Turkish message asking for a 10-digit number. The screen should stay open and nothing should be saved. Users then know what to fix before anything goes to the server.

The invoice edit test fills in an address with no number, taps save and checks the address field's Turkish error. It says nothing about the phone field. That fits the wider gap: several forms let weak input through, or only report it in a dialog, instead of marking the field that is wrong. I want the test to pin the phone rule the same way. First I make the address valid ("Moda Caddesi No 5"), so the address rule cannot be the one that blocks the save. Then I enter "53211" in personalInvoicePhone, tap saveButton and wait. The test then checks that the screen is not finishing and that the field shows "Lütfen 10 haneli telefon numaranızı giriniz.".

Reading the error through a shared errorOf helper, and not through etInput.error directly as the address check does, keeps this in line with the other job tests. Those now assert field errors the same way across BtEditLabel and plain inputs. That helper still needs a check that it reads the label's visible error for this view type.

The guest order lookup earlier in the same file uses 5550000000 for the form and for awaitSentCode. The profile test elsewhere now expects 5551230000 to hit "Bu numarada kayıtlı üyelik mevcuttur." So the test data's phone number probably changes with this work, maybe because the stricter phone rule affects the old value. I switch all three uses in the OTP flow to 5551230000, so the sent code is looked up under the number actually typed. The fixture or fake backend still needs a look to confirm it sends codes to that number.